The `/bettercoppergolem` command registration is hard to read. The builder chain is wrapped in nested, redundant `LiteralArgumentBuilder` casts, and the version message carries a pointless `(String)` cast. These exist only because of how the code was written, not because the types need them. I want the command class cleaned up so it reads like ordinary Brigadier registration. The command's name, permission requirement and reply text must stay exactly as they are. The same tidy-up is going on in the sibling help command and a few mixins.

Right now `register` takes `Commands.literal("bettercoppergolem")`, calls `requires(Commands.hasPermission(Commands.LEVEL_ALL))`, and casts the result to `LiteralArgumentBuilder<CommandSourceStack>`. It then casts that again, and only after that calls `executes`. `literal` already returns `LiteralArgumentBuilder<CommandSourceStack>`, and Brigadier's builder methods return the concrete builder type through the `getThis` pattern, so both casts are no-ops. I can chain directly. Once I do, the `LiteralArgumentBuilder` import is unused and goes. In `execute`, the mod-version lookup ends in `Optional<String>.orElse("?")`, which is already a `String`, so the `(String)` cast adds nothing.

I keep everything else as it is: the literal name, the permission level, the message text, the `"?"` fallback, the `false` broadcast flag and the return value of 1. The comment that ties the container id to MOD_ID still applies, so it stays. I'm not pulling the id into a constant here, because that would widen the change. The help command's registration has the same double cast, so it gets the identical treatment. The renames in the mixins are separate tidy-ups. The code must compile without the casts. A quick test should run `/bettercoppergolem` and check that it still prints the version line and returns 1.